The mindsets list adapter doesn't work as a RecyclerView adapter. Its overrides are named x, z and g, and its list updates call m, p, v, r and n. None of these are the names RecyclerView.Adapter defines, so the class can't compile against the framework. The list of mindsets is never created, bound or counted, and adding, removing, editing or replacing mindsets doesn't refresh what's on screen. The adapter should plug into RecyclerView like the other adapters in the app, so the motivation screen's mindset list shows and updates correctly.

Right now MindsetsAdapter extends RecyclerView.Adapter, but its overridden methods don't match the framework's names. x(holder, position) binds a Mindset through holder.bindMindset. z(parent, viewType) inflates R.layout.item_mindset. g() returns mindsets.size(). Each is marked @Override, so the compiler should reject them, and RecyclerView would never call them anyway. The mutators setMindsets, addMindset, removeMindset and updateMindset call m, p, v, r and n. Going by what each one does, these are clearly the adapter's change notifications. The sibling adapters (GirlsAdapter, SecretLinesAdapter, QuestionsAdapter, MotivationPagerAdapter) have the same problem and are being fixed the same way.

The fix is to rename each method to the framework method its body implies. x becomes onBindViewHolder, z becomes onCreateViewHolder and g becomes getItemCount. m becomes notifyDataSetChanged after the list is replaced. p becomes notifyItemInserted at mindsets.size() - 1 after an append. v and r become notifyItemRemoved and notifyItemRangeChanged(position, mindsets.size()) after a removal. n becomes notifyItemChanged after a set. I'll also update the comment in onBindViewHolder so it refers to getItemCount instead of g. I'm not adding wrapper methods with the old short names. The other adapters are moving to the standard API directly, and the logic should stay exactly as it is.

One edge case needs thought. The range change after a removal passes mindsets.size() as the count, not the number of items after the removed position. I'll keep that as it is. It refreshes the positions captured by each bind's menu listener, which the bind comment says holds the position as it was at bind time. The empty-view calls (hideEmptyView on add, showEmptyView when the list becomes empty) stay as they are. A test should check three things: getItemCount matches the list, binding uses the right Mindset, and add and remove fire the matching insert and remove notifications and toggle the empty view.